In the permission settings dialog there is a redundant local copy of the listener. It exists only so the cancel button's click handler can reach the listener. The parameter is already declared final, so the copy adds noise without purpose. Please tidy this up so the dialog code reads cleanly, with no change in behaviour.

The dialog method already takes its listener as a final parameter. Even so, it copies that parameter into a final local, permissionResultListener, and the anonymous cancel handler passes the copy to notifyDenied along with pendingPermission. The copy probably dates from a time when the parameter was not final and an anonymous class could only capture final locals. The parameter qualifies now, so the copy is dead weight.

My plan is to drop the local and have the cancel handler pass listener directly. Nothing else in the method appears to use the copy, but I'll confirm that before removing it. Behaviour stays the same: cancelling still dismisses the dialog and reports a denial for pendingPermission to the same listener. A test should show that the cancel button still triggers the listener's denial callback for the pending permission.